Subtitle and audio language preferences in the play settings are stored only on the device. They should come from the user's account on the server and be saved there when changed. That way a user sees the same choices everywhere, and the settings screen shows what the server actually holds.

SettingViewModel currently reads and writes the two languages through MmkvPreferences, and PlaySettingFragment loads them in the view model's scope. SettingUpdateCallback ignores every type other than 0, because the language flows that a BaseResponse would feed no longer exist. I want the fragment to request user/info. On success, a non-zero callback type should cast its param to BaseResponse and hand the UserInfoModel's lan and audio_lan to new lanFlow and audioLanFlow. Choosing a language posts to the server and moves the check mark only once the server has accepted it.

The emit step belongs in a small helper next to emitUserSettings, so the callback stays thin. One edge case: when data is missing, lan becomes "" but audioLan stays null. audioLanFlow is nullable, and onAudioLanguageSelected maps null to empty for the UI.

Emission order matters, subtitle first and then audio, so a test should pin that order, along with the null-data case.

When user/info fails, the failure callback with type 10 falls back to the languages kept at login.